The apps screen test carries its own private copies of the Robolectric driving helpers: idling the main looper, laying out a RecyclerView to fetch a view holder, tapping a bottom sheet action, and picking an item from a popup menu. The same helpers already exist in the shared Screens test utility in the media package, so the two copies can drift apart and every fix has to be made twice. The apps screen test should drive the UI through that one shared set of helpers and keep the same behaviour and assertions.

Right now AppsScreenTest defines idle(), which idles the main looper through shadowOf, and holder(), which measures the list at 1080 by 1920 exactly, lays it out and then asks findViewHolderForAdapterPosition. It also defines pickMenuItem(), which clicks the anchor, reads the latest popup window's ListView and performs an item click on the entry whose MenuItem id matches. Its sheetAction() taps the header's moreFunSubtitle for position 0 and the item view for any other position, then idles and returns the next started activity. Screens in the media package has the same code with the same sizes and the same header special case. The only reason the test keeps its own copies is that Screens and its methods are package-private, and AppsScreenTest lives in a different package.

I could copy the code again or move it into some new base class. The simpler route is to make Screens public, along with holder, sheetAction, pickMenuItem and idle, and have the test use them. Screens stays final with a private constructor, so it is still just a set of static utilities. Widening visibility only makes more things visible. Existing callers inside media keep compiling.

In the test I statically import holder, idle and pickMenuItem so their call sites read the same as before. I keep sheetAction(int) as a thin wrapper that passes main on to Screens.sheetAction, which is why Screens itself also needs an import. After that the imports for Looper, MenuItem, ListView and BottomSheetAdapter have no users and should go. Screens.sheetAction describes positions 0 to 2 as Share via BT, Share and Call. That wording comes from the media sheet. The apps sheet's actions may differ, but the tap logic does not depend on what is at each position, so the wrapper is still correct. I should also check whether shadowOf and RuntimeEnvironment still have other uses in the test before I touch their imports.

No new test is needed. Success means the existing AppsScreenTest cases pass unchanged, and the media tests that use Screens still pass too. That shows the shared helpers give the same measure and layout, the same click targets and the same looper idling that the removed private copies gave.